The user profile screen never shows the user's photos. The grid area stays empty because the tab setup routine has no body: it loads nothing and fetches nothing from the server. It is also called in onCreate, before the profile request has returned the post count, so any grid built there would have the wrong size. On Android 13 and later, picking a new profile picture also fails, because the screen asks only for the old storage-read permission, which those versions no longer grant for images. The profile should list the user's photos and GIFs page by page as the user scrolls, and changing the avatar should work on current Android versions.

Today setupTabs(userID, currentU, photoId) is called in onCreate right after userID is read, and its body is empty. Nothing ever fills the profile grid. The activity already has a userPhotosAdapter field and a postCount field. postCount is only set inside the getUserInfo response, when data.getInt("post_count") is read. So even a working setupTabs would run too early, with postCount still at its default value.

I plan to move the setupTabs call into the getUserInfo success handler, right after postCount is assigned. The adapter then gets the real total. I will pass SessionManager.getCurrentUser(outer) and getIntent().getIntExtra("photo_id", -1) at that point, and drop the old local photoId and the onCreate call. Inside setupTabs I will find rvUserProfile and give it a three-column vertical StaggeredGridLayoutManager. Then I will build a UserProfileAdapter with the activity, the RecyclerView, postCount, the user id and selectedTab, and attach a load-more listener that calls a new method, getUserPhotos(userid, page). Finally I will call init() on the adapter. I would rather let the adapter own the paging state than track pages in the activity. That matches how the existing adapter interface seems to be shaped, with setOnLoadMoreListener, setLoaded, addFeedItem and the PhotoItem class. I still need to check that the adapter has those members and that its constructor takes these arguments in this order.

getUserPhotos will send a Volley StringRequest, a POST to AppConfig.URL_PROFILE_IMAGES_GET with user_id and page as form parameters. It follows the same pattern as the other requests in this class. From the response I read the "photos" array and build one PhotoItem per row from id, user_id, type, pic_name and audio_name. When the type is "gif" I resolve the path with Helper.getGifPath, and otherwise with Helper.getPicPath. After the loop I call notifyDataSetChanged and setLoaded even if parsing threw, so a bad page cannot leave the adapter stuck in its loading state. The error listener stays empty for now. On a network failure setLoaded is not called, so I need to look at whether the adapter can still trigger another load after that.

The permission fix is separate. On API 33 and later, READ_EXTERNAL_STORAGE is not granted for media, so the avatar picker is blocked. I will make PERMISSIONS_STORAGE pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep READ_EXTERNAL_STORAGE below that. verifyStoragePermissions will then check PERMISSIONS_STORAGE[0] instead of the hardcoded constant, so the check and the request always name the same permission. The manifest needs a matching READ_MEDIA_IMAGES entry, and compileSdk must be at least 33 for that constant to resolve. Both still need checking.

There are edge cases. setupTabs now runs on every successful getUserInfo. If the profile info is ever refreshed, a new adapter replaces the old one and paging starts over, which is acceptable. The response-handler signature determines whether JSONException propagates. The code that reads "post_count" is already inside a try block, so the setupTabs call sits inside it too. A missing "audio_name" key will throw and cut the page short; rows before it are kept. Creating a new Volley queue per request copies the existing style in this class. I will leave it as it is rather than refactor it here.

A test should check several things. The grid is not built until the profile info arrives, and the adapter receives the post count from that response. Successive pages request incrementing page values with the correct user_id. GIF rows get the GIF path and other rows get the picture path. setLoaded is called after both good and malformed responses. On an API 33 device the avatar flow requests READ_MEDIA_IMAGES, and on older devices it requests READ_EXTERNAL_STORAGE.